The test helper class `Phone` is fine functionally but has two small smells worth tidying. When it registers metadata for a fake track, `addTag` calls `tag.getFirst(field)` twice, and the caller asks the file for its tag once per field. More importantly, `tap` fetches the music player on every call, even for taps like "play" or "repeat" that never use it. Those taps should not depend on a player being reachable at all. Behaviour of every tap and of the metadata registration should stay exactly as it is.

Today `tap` begins by calling `MusicPlayerHelper.getMusicPlayer()` and keeps the result in `player`, but only the "end" branch reads it. It uses the player to work out how long to idle the main looper, duration minus current position. The other branches click notification buttons or screen views and never touch `player`. So every tap pays for a lookup it mostly does not need, and it ties the button taps to whatever state that helper is in. I will move the lookup into the "end" case. Because a switch shares one scope, declaring a local inside a case is legal Java. I will write it as a multi-line case ending in an explicit `break`, though the one-line form could hold the declaration just as well. The idle call and the final `idle()` after the switch stay the same.

In the metadata setup, `addTag` checks `tag != null && !tag.getFirst(field).isEmpty()` and then calls `getFirst(field)` again to pass the value. I will read the value once, use an empty string when the tag is null, and register it only when it is non-empty. That keeps the null-tag and empty-field cases skipped as before. This assumes `getFirst` never returns null, which the current code already assumes when it calls `isEmpty()` on the result. The caller will also hold `file.getTag()` in a local `Tag` and pass it to both the title and artist calls, so the tag is not requested twice.

Nothing outside this file has to change. The existing tests that drive "play", "next", "end" and the others, and that read title and artist back from the shadow retriever, should pass unchanged. That is the check I want. A track with no artist tag should still produce no artist metadata.